Task-related requests identify the device with an id that differs from the one we want the task backends to see. This covers CPL/CPA detail screens, reward claiming, phone binding, the CPL task list, the download statistics report, device registration and the Xianwan detail and click URLs. The id shown to users in the task info panel should match what we send. All of these places should use the phone's device identifier. Then task progress, rewards and bindings stay tied to the same device on every screen and in every request.

Right now every task flow reads the device id through YdApplication.getDeviceId(). In this activity there are four such reads. Loading the task info sends it to the server. The info panel shows it in binding.layoutInfo.i. bindPhone() passes it along with the entered phone. claimReward() passes it in RGetTaskCplRewardRequest together with task.phone. Other classes do the same: DetailCplAndCpaActivity, the reward and CPL fragments, TaskDownloadController, RSetStatisTaskDownRequest, AppHelper's device and task requests, and the Xianwan URL and keycode building. The need is to identify the device by the phone device id instead, so the application's getPhoneDeviceId() is what these callers should read.

I am switching each call site, not changing getDeviceId() itself, because that getter probably still has other users that should keep their current value. Changing it underneath them would quietly change those users too. The replacement has to be complete across the task flows. If the account query sends one id and the reward claim sends another, the server would split one user's state across two ids. The same goes for the Xianwan keycode: computeKeycode() and the infoUrl must both use the same id, or the signature will not match.

For edge cases: bindPhone here does not check for an empty deviceId. The sibling activity returns early on an empty id. RSetStatisTaskDownRequest turns null into the text "null". Whether getPhoneDeviceId() can return null or empty still needs a look. A test should check that every task request and the displayed device id carry the value of getPhoneDeviceId().